The item classes carry generated noise: redundant `(int) (1)` casts on integer literals and a map variable named `$_dependencies`, with a dollar sign that no one would write by hand. Please tidy these across the item code so it reads like hand-written Java. Behaviour must not change, especially the string keys that the procedures look values up by.

In the Evolite hammer, the repair ingredient builds an ItemStack of EvoliteIngotItem.block with a count written as `(int) (1)`. The block-destroyed override collects entity, x, y, z and world into a HashMap named `$_dependencies` and passes it to HammerBlockDestroyedWithToolProcedure.executeProcedure. The cast on an int literal does nothing, and the `$_` prefix is legal but unusual and hard to read. I'll drop the cast and rename the local to `dependencies`. I'm deliberately not touching the map keys. The comment there warns that the procedure reads values only through those strings, so renaming a key would silently break the lookup. The x, y and z values should still be boxed to Integer as before.

The same cleanup applies elsewhere. The Hellstone pickaxe builds the same kind of map without "entity" for AutosmeltProcedure. The Nanogun has repeated `(int) (1)` casts and some unused locals and imports. The Tetherforest biome has cast-wrapped literals in its tree and noise config. These are all pure refactors, so no behaviour test is really needed. If anything is checked, it should be that the hammer and autosmelt procedures still receive the same keys and value types.